The profile language fetch posts its results to `stateItemsState`, which is the wrong holder; they should go to `cityItemsState`. The fetcher also needs to follow the view model's current API, reading `config` as a property and reporting exceptions through the four-argument `StringHelper.postErrorEvent` form that the other fetchers use.

Right now `fetch()` calls `viewModel.getConfig().getLanguageList(...)`. If `res.isSuccess` holds and `res.data` is non-null, it stores `Result.Success` in `stateItemsState`. Otherwise it stores `Result.Error(IllegalStateException(res.message))` there. On an exception it calls `StringHelper.postErrorEvent(e, viewModel.stateItemsState)`. The other fetchers are moving to `viewModel.config` and to the `postErrorEvent(e, null, 2, target)` form, so probably the getter and the two-argument overload are going away. I match their shape rather than keep a private variant. The meaning of the `null` and `2` arguments is unclear to me, so I copy them as the sibling fetchers use them.

The success and error paths, and the exception path, all need to target `cityItemsState` so that nothing still lands in `stateItemsState`. The null-data rule stays as it is. A test should check four things: a successful response with data gives `Success` in `cityItemsState`, a response with null data gives `Error` carrying `res.message`, a thrown exception is reported into `cityItemsState`, and `stateItemsState` stays untouched.